Across the code base, values taken from collections and enumerations are cast to String even where the cast adds nothing, such as in string concatenation, a null check, or passing a value straight on. These casts clutter the code and hide intent. They should go, with behaviour left unchanged.

In DBQuery, the code casts the result of keys.nextElement() to String before appending it to tableNameString. It casts again before putting it into parentTableNames. It also casts queryStrings.get(i) before concatenating it into queryString. In each case the cast is redundant. String concatenation calls toString on any object anyway, and the put call takes an Object, assuming parentTableNames is a raw Hashtable-style map, which I should still confirm. The same pattern shows up in the servlet column classes, where hashTable.get(label1) is cast inside log messages and in a null check.

Dropping the casts changes one edge case. If an element were not a String, the old code would throw ClassCastException and the new code would quietly use toString when concatenating and store the object as is in parentTableNames. These collections probably hold only Strings, so results should stay the same. A null element still concatenates as "null". I am not moving to generics here because that would touch every declaration. A test should pin the exact table-name list and query string output.